The member-flow tests open My exams and My appointments from the home by calling performClick on a card row, or by picking the row by position. That can hit a card from an earlier load that the home then redraws. It also taps a card the member could not reach, because it is off screen, swiped away or laid out wider than the screen. I want these tests to tap the home's card by its text, once the home has finished loading, and where the member actually sees it.

Right now MeusExamesTest finds the card with Telas.linha and calls performClick on the row. MeusAgendamentosTest clicks position 1 of recyclerViewProxConsultas. Neither waits for the home to settle. The home loads more than once: it asks for the detail again after the members are stored. So a card found early can be replaced. I'll wait on the home's own log under the tag "CarregamentoDaHome". There must be at least one "renderizou a tela" entry, and at least as many of those as "Pegou detalhamento" entries. That means the last detail request has been drawn. Polling for the text alone wouldn't tell an old card from the final one.

linha widens the list to find the row, so afterwards I call requestLayout on the list to bring it back to screen width. Then I wait until no layout is pending. Then I call requestRectangleOnScreen on the card's text view, immediately, so the list swipes and the home scrolls to it. I'll return that text view rather than the row, so callers tap it with Login.tocar the way a member would. MeusAgendamentosTest should pick its card by its text, "Clinica medica", not by position. FotosAutorizacaoTest should tap the thumbnail image inside the row, not the row itself. The tests should still show that tapping the card lands on MeusExamesFragment or MeusAgendamentosFragment.